The guarantor (penanggung jawab) bottom sheet in the add-patient flow no longer fits the shared code around it. The address state, the guarantor setter, the date and label helpers, and the navigation action it uses have all moved on, so the screen fails to build. The sheet should read and save the guarantor's address and details through the current view-model and helper APIs. It also needs to cope with an address that is not set yet, and it should show the chosen address in the form's address label, so the guarantor step keeps working end to end.

Today the dialog reaches into the add-patient view model through `guarantorAddressView` in three places: the empty-address check on save, the snapshot it copies into `AddPatientFormSubmitRequest.Guarantor`, and the observer that builds the one-line address summary. It assigns `addPatientViewModel.guarantor` directly. It calls `highlightLastChar` as an extension on the context and `reformatDate` with `inputPattern`/`outputPattern`. It builds `PenanggungJawabToAlamatAction` with a named `isExisting` argument. The neighbouring address sheet now observes `guarantorAddressLiveData` on `AddNonExistingPatientSubmitViewModel`, and the other screens in the flow are being moved onto the same helpers. So this file has to follow, or it stops compiling.

The cause is drift, not a logic bug in the dialog. I want to change the call sites only and keep the behaviour of each step as it is. The address is still read from one LiveData value for every field. The phone is still passed through `normalizePhoneNumber` before it is stored. The save still pops the back stack once the guarantor is set. I considered keeping a `guarantorAddressView` alias on the view model so this file could stay as it is. That would leave two names for one piece of state, and the address sheet has already dropped the old one. Moving the dialog onto `guarantorAddressLiveData` is cleaner. The same goes for the guarantor: the view model now probably exposes `setGuarantor(...)` rather than a public mutable property. I pass the same `Guarantor` into it with exactly the fields it has today, and I don't try to poke the field directly.

For the helpers, `highlightLastChar` becomes a plain function that takes the context first. The six mandatory-field labels keep their strings. `reformatDate` keeps the same "yyyy-MM-dd" to "dd/MM/yyyy" conversion and only takes the parameter names `originalFormat` and `targetFormat`. The navigation action is built positionally with `false`. The constructor's parameter name is probably no longer `isExisting`, and passing it by position avoids guessing it. Both address buttons and the back button still go to the same action with the same value.

The observer needs care. The new LiveData is typed so the callback can receive null. The old code dereferenced `addressResponse.addressLine` and the rest as if the value were always present. With safe calls, a null value now produces a summary made only of separators rather than a crash. That is a visible string. I accept it for now, because the save path treats a missing `villageCode` as an empty address and flags it anyway. I am also moving the summary from `tvAlamatSelected` to `tvFormAddressLabel`, the label the layout is probably now built around. I need to confirm that view exists in the dialog's binding, and check that overwriting its text doesn't clobber a static label the user needs.

Other places still need a look. I have to check the declared type of `addPatientViewModel` in this fragment against the activity-scoped view model the address sheet now uses. Both should resolve to the same instance, or the address chosen in one sheet won't show up in the other. The `b_2.h0` observe helper's name is unclear to me, but its contract doesn't change here. I only pass it the new LiveData. I also need to confirm it accepts a nullable value type.

Tests should pin down a few things. Saving with no address, or with an address that has no `villageCode`, shows the address error and does not pop the stack. Saving with a full address copies every address field from one snapshot into the stored guarantor, with the phone normalized. A null LiveData value renders without crashing. A DOB from the API appears as dd/MM/yyyy. And each address button still navigates with `false`.